The battery alarm service is hard to read because several names don't match what they hold. The notification id is called a "foreground service type" and needs a JVM name override to avoid clashing with the platform method. The screen receiver holder is called a "connection helper". The battery settings exist twice, as a backing field and a pass-through property. An unused default config sits in the companion, and a needless cast wraps the notification text arguments. Please clean up the naming and remove the clutter. Runtime behaviour must stay exactly the same.

The service keeps its notification id in a property named foregroundServiceType, set to 1 shl 16. Because Service already has getForegroundServiceType() from API 29, the property carries @get:JvmName("foregroundNotificationId") to dodge the clash. The value is only ever passed as an id, to ForegroundHelper.showForeground on UPSIDE_DOWN_CAKE and up and to startForeground below that. The misleading name is the whole reason the JvmName workaround exists. If I name it foregroundNotificationId, the clash disappears and the annotation can go. The value stays 1 shl 16 and both branches still pass it.

The battery settings are held in mBatteryData. A second property, batteryData, does nothing but read and write mBatteryData, and the comment says it exists so the receivers can use that name. Having two names for one field invites confusion, and inside the class startAlarm, playRingtone's volume handling and onCreate all reach for mBatteryData. I'll make batteryData a plain nullable var and drop mBatteryData. I could keep mBatteryData and delete the accessor instead, but then the receivers would have to change. Keeping the name they already use means no other Kotlin file needs editing. In startAlarm, the local copy also becomes batteryData, which reads naturally as service.batteryData ?: return. The null checks stay as they are: startAlarm still returns early on null, and the volume still falls back to 0f before the division by 100.

connectionHelper holds a ScreenReceiverHolder, which it registers in onCreate and unregisters in onDestroy under the same receiver-and-context check. I'll rename it screenReceiverHolder to match its type. The registration and unregistration logic stays unchanged.

Two small cleanups go along with the renames. The companion's @JvmField defaultConfig = n_2(11, 0) appears to be unused; onCreate falls back to n_2.j() when ChargingDao has no data. Before deleting it I still need to search the project to confirm nothing reads it. In the notification builder, String.format gets *((strings) as Array<out Any?>). Spreading strings directly into the vararg should compile to the same call, since an array of strings can be passed where Array<out Any?> is expected. The format string "%s %s" and the locale stay as they are.

The risky part is interop. The JVM accessors change names: the notification id getter moves from foregroundNotificationId() to getForegroundNotificationId(), getConnectionHelper becomes getScreenReceiverHolder, and getMBatteryData/setMBatteryData go away. getBatteryData and setBatteryData survive, because batteryData keeps its name. I need to check the whole project, including any Java sources and reflection or binding code, for callers of the old accessors. If none turn up, this file is the only one that needs to change.

Because this is meant to change nothing at runtime, the tests should pin down the existing behaviour. startForeground, or showForeground on newer SDKs, should receive the id 65536. After onCreate, batteryData should be non-null, whether it comes from ChargingDao or from the n_2.j() default, and it should be set before any receiver registers. startAlarm should return without side effects when batteryData is null. A batteryVolume of 75 should give a player volume of 0.75. The screen receiver should register and unregister only when both its receiver and its context are set. A compile check of every module that touches this service would catch any renamed accessor that was missed.